On the check-in screen, the week's days should fit in a single row so the 兑换 (exchange) entry shows on the first screen without scrolling. The current test only checks that beans are earned and that a second check-in is refused. A layout that pushes 兑换 below the fold would pass unnoticed. The test should catch that.

Today checkInEarnsBeansAndASecondTapIsRefused sets up an account, opens SignInActivity, and waits until tv_totalkedou_count reads "0". It then finds the 签到 button in the lv_flash_deal header and taps it. Nothing checks where 兑换 lands on screen. A week that wraps into more rows would push it down, and the test would still pass. Under Robolectric's default graphics mode, text views probably don't get realistic heights, so a position check there would prove little. I run this one test with GraphicsMode NATIVE so the texts measure at their real size.

After the beans reach "0", I use Screens.find to locate the 兑换 view inside lv_flash_deal. I read its position with getLocationInWindow and assert that its top plus its height is at most the decor view's height. That is exactly "fully on the first screen". It is not just "partly visible".

The check-in and second-tap steps stay as they are. The annotation is per method, so the other tests in the class keep their current mode.